Two things go wrong around cash-out. In the withdrawal-records list, a record that is neither pending nor paid, such as a rejected one, can show a stale "pending" or "paid" marker when its row is reused from an earlier record. Such records should show neither marker, however the list scrolls. In the popup asking an unbound account to scan the QR code, saving the image should report success only when the image is actually saved. A failed save must not be announced as a success. Both fixes should be covered by tests.

In `MineWidthDrawDetailAdapter`, the binding code sets the two status views in two branches. When `entry.isPending()` is true, `tx_submit` becomes visible and `img_complete` invisible. When `entry.isSucceeded()` is true, the reverse happens. Any other entry falls through and neither view is touched. The comment there admits it: both views keep whatever visibility they had before, and that can come from binding a recycled row. RecyclerView reuses holders, so a rejected record bound into a holder that last showed a pending record still shows the pending marker. That misleads the user about where their money is.

The fix is a third branch that sets both `tx_submit` and `img_complete` to `View.INVISIBLE`, and a comment that states the new guarantee. I could instead reset both views to invisible before the if/else and let each branch switch one back on. An explicit else keeps the same shape as the existing branches and says plainly what the third case shows, so I prefer it. I use INVISIBLE rather than GONE because the other branches hide with INVISIBLE, and this way the row keeps the same layout in every state.

The adapter test should reproduce the recycling directly instead of hoping a scrolled list triggers it. I build two entries through `MineWidthDrawDetailEntry.ofItem` from Gson-parsed `WidthDrawItem`s, with status "0" for a pending record and "2" for one that is neither pending nor paid. I create the adapter with the real row layout and make one holder under a bare `FrameLayout`. I bind position 0 and check that `tx_submit` is visible, then bind position 1 into the same holder. Both markers must then be invisible. This fails on the present code because `tx_submit` stays visible.

The QR popup test currently checks only the happy path: the save toast says the image was saved to the album, the popup goes away, and one `WzH5` jpg lands in DCIM/Camera. To force a failure, I create a plain file where the Camera folder belongs, so the directory cannot be created. Then I tap "保存二维码" and assert that the last toast is still the earlier refusal message. No success toast may appear. Afterwards I delete the file and submit 0.5 again. Then I await the popup text ending in "[保存二维码]", so the test works whether or not the popup closed after the failed save. The original success assertions then run as before. `createNewFile` throws `IOException`, so the test method has to declare it. The `camera` file must be declared before the failure step, not after the successful save.

For the test to pass, the save path in the popup probably has to change as well. It should check whether writing the image succeeded and show the success message only then. I still need to look at how that code creates the directory and writes the bitmap. A failure at any stage, whether creating the folder, opening the stream or compressing, must avoid the success toast. The test only covers the directory case.

One more edge case: on the retry, the success check relies on `camera.list()` containing exactly one file. So the failed attempt must leave nothing behind in DCIM/Camera, and deleting the blocking file must happen before the retry. The test is written in that order.